Some screens keep acting after the user has left them. Finishing a workout opens the finish screen, but a pending timed step in the exercise player can apparently still fire later and start another screen. The welcome screen stays in the back stack after handing off to home, and its delayed step still runs if the user leaves early. Separately, the "workout paused" notice should appear reliably on current Android versions and, when tapped, reopen the player at the moment where it was paused. Leaving a screen should stop everything it had scheduled.

The welcome screen posts its delayed step through an anonymous Handler that nothing cancels. The old comment admits the task runs even after the activity has finished, so it can still start MainActivity or show a fragment, and neither path calls finish(). I am keeping a single Handler as a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. That covers every message the screen posts, which is simpler than holding on to a Runnable and checking isFinishing() inside it. Both hand-offs to MainActivity, the delayed branch and the one at the end of the gender flow, also need finish(), so Back from home does not land on a stale welcome screen.

The exercise player probably has the same kind of problem: its timers may keep ticking once FinishActivity has started. The fix there still needs a look in the player itself, but the goal is the same. Once the finish screen is launched, advancing the clock should start nothing further. The paused notice is raised from BroadcastManager with a "current_time" extra. On Android O and later a notification needs a registered channel, and the content intent has to carry that time back to the player so it resumes in the right place. Whether a channel is created today, and where that code lives, still needs checking.

The tests should pin these behaviours down. In the finish test, after the FinishActivity launch I advance the clock by 10000 ms and assert that no further activity was started. A new test sends the BroadcastManager broadcast with current_time 5000, then asserts that the posted notification's channel exists in NotificationManager and that its content intent holds 5000. In the home tests, both hand-offs must leave the welcome activity finishing, and a welcome screen paused, stopped and destroyed before its delay runs out must start nothing once the clock passes the delay.